When a user saves a search condition from the filter search options, the confirmation dialog has an unrelated title: it reuses the settings-version string. The error dialogs also borrow push-notification, coin and license strings. After a save succeeds, the saved-search button keeps its old count and enabled state. On failure, the loading indicator stays on screen. The dialogs should describe saving a search, the button should reflect the new saved list, and the indicator should always go away.

Right now CommonDialogCallback.finish hides the loading indicator and shows a CommonOkDialogFragment titled with R.string.settings_version. error parses resultCode and, for code 2, uses settings_push_notification as the title and settings_license as the message. For other nonzero codes it uses search_option_coin with no message. Code 0 shows no dialog. Those string resources are plainly placeholders, so the dialogs I'll point at dedicated searchOption_saved_search_* strings: a done title, a full title and message for code 2, and a generic error title otherwise, still passing 0 as the message. Those resources probably still need adding to the string files. error also never calls hideLoadingIndicator, so I'll call it first, before parseInt. That way a non-numeric code that throws still leaves the indicator hidden.

For the button, SavedSearchCallback already sets the label plus the count and enables the button only when the list is non-empty. I'll pull that logic into updateSavedSearchButton on the fragment and call it from both callbacks, rather than copying the text building here. That keeps one place deciding the label and the enabled state. It assumes the data manager's saved list is already updated when finish runs, which I should check. A test should pin these down: after a successful save, the button count goes up and the button becomes enabled. Code 2 shows the full title and message. Another nonzero code shows the error title. The indicator is hidden on every path, and code 0 shows no dialog.